The image generator callback is hard to read. Its single invoke method takes a parameter named p1, and in the loading branch it keeps the dialog in a local named kc. Neither name says what it holds, so anyone who follows how the loading dialog is opened, updated and stored on the fragment has to work it out from each case. The names should say what they are: the value being handled and the loading dialog. Behaviour must stay exactly the same for all five cases: prompt style, loading, rendering, error and generated image.

The invoke method in ImageGeneratorCallback switches on caseIndex and casts its single argument p1 to a different type per branch. In case 0 it is a String stored as selectedStyle. In cases 1 and 2 it is a Boolean. In case 3 it is a nullable error string, and otherwise it is a nullable ImageGenerator. Case 1 builds a FutureHolder into a local called kc, shows it when loading starts, dismisses the previous one when loading ends, and then assigns kc to fragment.imageGeneratorHelper either way. Nothing is broken. The names p1 and kc just hide intent, and the comments have to spell it out, including the "kc stays null" note.

I'll rename p1 to value, since it really is just "the value for this case", and kc to loadingDialog. In case 0 I'll also drop the throwaway str local and assign value as String straight to selectedStyle. The cast still runs before the assignment, so a wrong type still fails in the same place. I'll update the comment that mentions kc so it matches. I'm not restructuring the when into separate callbacks or typed handlers. That might be nicer, but it would change how the class is constructed and called, and this should stay a rename-only pass.

The edge case that matters is in case 1: the assignment to imageGeneratorHelper has to stay outside the if/else, so a false value still clears the field to null after dismissing. Renaming the parameter of an overridden invoke is allowed in Kotlin. Kotlin callers using named arguments would warn, but this is probably only ever called positionally. That still needs a quick check of the call sites. The same kind of cleanup is going into LambdaHandler's context2 local. No test should need changes. If there is one, it should still show that case 1 with false dismisses the dialog and leaves the helper null, and that case 2 does nothing when no dialog is open.